The error branch of InAppServiceCallback stores the failed result in a variable called `th`, which says nothing about its role. The same terse name appears in nearby listeners. It should get a descriptive name so the error-handling path reads clearly. Behaviour must not change: the same disconnects, dialog dismissal and logging.

In the default branch of the callback, the incoming value is cast to Throwable and held in `th`. The code checks it against AccessTokenExpiredException and then ConnectionUnavailableException. In both cases, if hostActivity is not finishing, it calls disconnectApplicative(2). Only the connection case also dismisses waitingDialog. After that, Timber.d logs the throwable whether or not either branch matched. I am renaming `th` to `error`, which matches how the comments describe it, and leaving the instanceof order, the isFinishing guards, the disconnect code and the log call exactly as they are.

I am applying the same rename in the related places: `error` for the cast result in LottieErrorListener, and `throwable` for the catch parameters in the click listeners. Those catch blocks keep calling Callback.onClick_exit() before rethrowing. This is a local rename with no other references, so nothing else needs to change. No new test is required. Any existing test of this callback should still show that an expired token disconnects without dismissing the dialog, that a lost connection disconnects and dismisses it, and that every error is still logged.